Tapping a missed call in the scrollable calls widget should always hand over that call's phone number. Today the click value is taken from whichever column happens to sit second in the query. If the projection's order changes, the tap can pass on a name or a date instead of the number, and dialing breaks without any error. The click should carry the number no matter how the query's columns are ordered.

In `CallsViewFactory`, each row builds a fill-in intent whose `ScrollableWidget.clickExtra` is `cursor.getString(1)`. The comment next to it admits this depends on the query's column order. The rest of the row is filled by looping over the column-name and view-id arrays from `MissedCallAdapter`. So the click is the only place tied to a position rather than a name. I will look the column up by name with `CallLog.Calls.NUMBER` and `getColumnIndex`, which is how the event factory already reads "eventId". I could pull the index from the `columnNames` array instead, but that still depends on where the number sits in that array, so naming the column directly is more robust.

One edge case: if the projection ever lacks the number column, `getColumnIndex` returns -1 and `getString(-1)` throws. Whether the surrounding error handling turns that into an error row still needs a look. Other classes are renaming constants at the same time, so this file has to follow. The view-id array on `MissedCallAdapter` and the string id used for a null or empty name both get new names here, with no change in behaviour. A test should build a calls cursor whose columns are in an unusual order and check that the fill-in intent's extra equals the number. It should also check that an empty name still falls back to the string resource.